Several Android framework calls in the player code pass bare integer literals where the platform defines named constants: accessibility importance values (such as 4 and 2), SharedPreferences modes (0), and typeface styles (1). Readers have to recall or look up what each number means, and some spots need comments just to explain them. Swap these for the named constants so the code explains itself, with no change in behaviour.

In PlayerActivity, the code that hides views behind an activity overlay stores each covered view's importance in hiddenAccessibility and then calls setImportantForAccessibility(4). The popup path does the same for every sibling in overlayHost other than the popup itself, recording the old value in savedImportance. The display-settings loader opens the "playback-display" preferences with mode 0. The value 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and 0 is Context.MODE_PRIVATE. Swapping in these names gives identical values, so the save-and-restore logic and the getAll/instanceof reads stay as they are.

This is the same pattern I'm fixing across the project. In other files I use IMPORTANT_FOR_ACCESSIBILITY_NO and _YES, Typeface.BOLD, and Context.MODE_PRIVATE. I also delete comments whose only job was to decode a number, and I add Context or Typeface imports where a file doesn't have them. PlayerActivity needs a check that Context and View are already imported. I'm leaving the literal 0 in LoginActivity's importance comparison for now. Behaviour doesn't change, so I don't need a new test. The existing overlay tests should still confirm that covered views go back to their saved importance when the overlay closes.